After a customer picks an alternative delivery mode at checkout, the follow-up step (reloading the checkout screen and showing the "alternative delivery" confirmation snackbar) still reads the old basket cache and runs under a general alternative-delivery feature check. The delivery mode is now applied through the cart checkout repository, so this step can show a stale or missing date. The snackbar should appear only for one-day delivery and should show the date from the current payment method's grouped deliveries.

When the selected segment is applied, the delegate clears `segment` and `awaitingDelivery` and asks `CheckoutParentUpdater` to refresh the parent. It shows the snackbar only if three things hold: the delivery is not `BasketDelivery.Courier`, the interactor reports multiple delivery modes, and `isAlternativeDeliveryEnabled()` is true. The date comes from the last entry of `checkoutInteractor.basketCache.paymentBasket.deliveryOptions`, parsed with `DateUtils2.parseDate`. The use case now writes the choice through `cartCheckoutRepository.applyDelivery` and reads the cart state there, so the basket cache is probably no longer where fresh delivery dates live. Reading it risks showing an outdated date.

I'll take the date from the last item of `basketDataPassRepository.paymentMethod.groupDelivery` and refresh through the parent's own `reloadViewModel()` instead of the external updater. The snackbar condition becomes `isOneDayDelivery()`, because the message only makes sense for that mode. The date conversion becomes `DateUtils2.addHours(0, dateText)`. The name is unclear for parsing text, so I need to check that it takes the string and returns a nullable date the way `parseDate` did. Other call sites also move to new names: the runnable passed to `safeClickDelegate` is now `SegmentDeliveryModeUpdater`, and the snackbar type is now `SnackbarItemArgs.SnackbarType.SUCCESS`.

The early returns stay the same: no groups, a null date, or an unparsable date mean no snackbar. The reload still happens first in every case. Tests should check that:
- a non-courier, multi-mode, one-day case shows the snackbar with the formatted date of the last group;
- courier, a single mode, or non-one-day shows nothing;
- the reload and the segment reset happen even when no snackbar appears.